The image display dialog still wires its rotate, zoom and window-close handling through anonymous inner listener classes. The dialogs and panels around it have moved to named, standalone listener classes that hold a reference to their owner and forward events to it. This one is now the odd one out: it produces unnamed nested classes and cannot share that wiring. It should follow the same convention. Behaviour must stay exactly as it is: rotate left, rotate right, zoom in, zoom out, and resetting state when the dialog closes.

Right now `initComponents` builds five anonymous classes. A `WindowAdapter` overrides `windowClosed` and calls `formWindowClosed`. Four `ActionListener`s call `btnRightActionPerformed`, `btnLeftActionPerformed`, `zoomInButtonActionPerformed` and `zoomOutButtonActionPerformed`. All of those handlers are private. That works because an anonymous class sits inside the dialog. It is also the reason the wiring cannot move out: a separate listener class cannot reach private members.

The goal is to match the rest of the UI code. The other panels attach listeners such as `ActionForwarder300` or a relay constructed with `this`, and the new working-timing dialog wires its Add and Remove buttons the same way. So each anonymous class here becomes a small named class in the same package. Each one is built with the dialog instance and forwards the event to it. I considered making the dialog implement `ActionListener` itself and switching on the action command. I'm not doing that. The action commands come from `NbBundle` messages, so dispatching on them would tie behaviour to resource strings, and it would break the one-listener-per-button pattern used everywhere else.

To make forwarding possible, the four button handlers lose `private` and become package-private `final` methods. I'm also giving them the generic names that the relay classes call: `firstActionPerformed` for rotate right, `secondActionPerformed` for rotate left, `thirdActionPerformed` for zoom in, and `forwardToService` for zoom out. Their bodies stay untouched. `final` stops a subclass from quietly changing what the buttons do. I want `formWindowClosed` to stay private, because it resets the dialog state and the singleton. Instead of widening it, I'm adding a static package-level `handleWindowClosed(dialog, evt)` that the window listener calls. That keeps the reset logic in one place with a narrow entry point.

Housekeeping: the `ActionListener` and `WindowAdapter` imports become unused and go. `ActionEvent` and `WindowEvent` remain, because the handler signatures and the static bridge still use them. The new classes `WindowClosedListener`, `ActionRelayThree`, `ActionRelayFour`, `ActionRelayFive` and `ForwardingActionListener` have to exist in this package with a constructor taking the dialog. Their names need checking against the names already used elsewhere so that nothing collides. `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` stays, since `windowClosed` only fires on dispose.

The edge cases are about keeping behaviour identical. Rotate right still sets `lastRotation = 2` and subtracts 90, wrapping below 0 so that 0 becomes 270. Rotate left sets `lastRotation = 1` and adds 90, wrapping at 360. Zoom in and zoom out each move `zoomIndex` by one and call `refreshImage`. Zoom out has no bounds check and relies on the button state set in `refreshImage`; I'm leaving that logic as it is. Each relay must forward to the right method. With generic names, that mapping is the thing most likely to get crossed.

A test should construct the dialog and fire each button's action, checking the right outcome:
- Rotate right moves rotation from 0 to 270 and sets `lastRotation` to 2.
- Rotate left moves it from 0 to 90 and sets `lastRotation` to 1.
- Zoom in raises `zoomIndex` by one.
- Zoom out lowers `zoomIndex` by one.

It should also dispose the dialog and confirm that the close path runs through `handleWindowClosed`, so the singleton and state are reset. Then a fresh dialog can be opened cleanly.